The device-scanner classes are hard to follow because names don't match what they hold. The Dispatcher field is called scanConfig in one place and scanFactory or factory in others. Some fields have numbered suffixes or duplicate what the base class already keeps, and the airplane-mode receiver has an unclear numbered name. I want consistent, descriptive names throughout, with behaviour unchanged, so the scanners are easier to read and maintain.

WifiDeviceScanner stores its Dispatcher in a field named scanConfig, though nothing about it is configuration. It just hands that field to WifiScanner in createScanner. BluetoothSource calls the same thing scanFactory, and the BluetoothScanner and MockWifiScanner constructors take a parameter named factory. I'll call it dispatcher everywhere: the WifiDeviceScanner field and constructor parameter, the WifiScanner, BluetoothScanner and MockWifiScanner constructors, and BluetoothSource. WifiSource reads this.scanConfig from its superclass, so it has to move to this.dispatcher in the same change or it won't compile. The airplane-mode receiver becomes ScannerAirplaneModeReceiver. The Javadoc on WifiDeviceScanner that names the old class must follow, along with the register call in BaseDeviceScanner.

While I'm there, some fields only repeat what the base class already holds. BaseDeviceScanner and WifiSource keep their own copies of the repository, and NfcSource copies the context and policy. Dropping these means the base's deviceStore and syncer get used instead. That is the one place behaviour could drift, so it still needs a check that both refer to the same objects that were passed in. This is a pure rename, so the existing scanner tests passing unchanged is the main check. A test that onResults updates the status and forwards devices with the right device type would pin it down.